The tablet course messages list crashes in two cases. It crashes when it is destroyed, because the layout listener is removed from the wrong view. It also crashes when the new-message button visibility is updated before the zero-state screen exists. Both paths should run without crashing.

In onDestroy I currently call removeOnGlobalLayoutListener on mListFragmentView's view tree observer. The listener is probably registered on the activity window's decor view, though I still need to check where layoutListener is attached. If so, removing it from the list view either leaves it attached or hits an observer that is no longer alive. The removal should target the same view tree observer that the listener was added to, which I take to be the decor view's. getActivity() must still be non-null in onDestroy. That holds for a normal teardown, but it is worth confirming.

The visibility method reads zeroStateView.getNewMessageButton() on the assumption that showZeroStateScreen has already run. Nothing enforces that ordering, so a null zeroStateView throws. An early return when zeroStateView is null is the smallest fix, since there is no button to show or hide yet. Whatever shows the zero state later should then set the button state itself, and I need to verify that. A test should call this method before the zero state is created and destroy the fragment, and expect no exception in either case.